The delete-self-registered-POS screen still declares its network requests with the opaque type `b0` from package `i.a`. Elsewhere, the request client and the other screens are moving to RxJava's real `Observable` type. This screen needs to follow, so that it keeps compiling against the updated request signatures and becomes readable. Behavior must stay the same.

Right now `DeleteSelfRegPosActivity` imports `i.a.b0` and uses it in two places. `sendCaptchaCode` declares the result of `RequestClient.getInstance().smsSendCode(body)` as `b0<Any>`, and the deletion path declares the result of `delSelfRegPos(body)` the same way. Both then call `request.a(...)` with a `ProgressSubscriber<Any>`. The API interfaces and other activities are switching their return types to `io.reactivex.Observable`. Once that happens, these explicit `b0<Any>` annotations probably won't match what `RequestClient` returns, and this file would fail to compile.

The fix is small. I replace the import with `io.reactivex.Observable` and change both local declarations to `Observable<Any>`. I could drop the explicit types and let Kotlin infer them, but keeping them mirrors the sibling files and documents the type. I leave the `.a(...)` subscribe call and the subscriber bodies untouched, since the change is meant to be rename-only. I still need to check that `RequestClient.smsSendCode` and `delSelfRegPos` really return `Observable<Any>` after the interface change. A build plus a quick manual check of sending the captcha and deleting should confirm nothing else shifted.